The auth UI classes, starting with OpenLegalLinkAction, are typed against unclear short names like a_2 and y_2 where they mean a no-argument Kotlin callback and Unit. That makes them hard to read and to call from the rest of the code. They should use the standard Kotlin types directly, with behaviour unchanged.

OpenLegalLinkAction holds a Context and an int kind. Kind 0 opens the terms link, and any other value opens the policy link, through TypefaceLoader.openUrlInChrome. It implements the interface a_2 and returns y_2.a. From how they are used, a_2 acts as a zero-argument function and y_2.a as the Unit value, but the names say nothing. I'll have the class implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I'm not adding a local wrapper type, because the callers in the sign-in coroutines (SignInCompleteCoroutine, SignInSuccessCoroutine, SignInResultCoroutine) already move their onComplete fields to Function0, and one shared type keeps them interchangeable.

The URL choice and the Context handling stay exactly as they are. Only the declared interface and the return value change. Any call sites that still expect a_2 probably need checking so they accept Function0. A test should check that invoke with kind 0 opens the terms URL, that another kind opens the policy URL, and that invoke returns Unit.INSTANCE.